The hand-written JiBX unmarshal methods read string attributes through a temporary variable, then a null check that turns null into null, then a cast, before assigning the field. This clutters simple code and hides whether each attribute is required or optional. Each field should be assigned directly from the attribute read, with no change in behavior.

In ArrowLinkPointXmlAction's attribute unmarshal method, each of `id`, `endPoint` and `startPoint` is read into a shared `look` variable. It is then passed through `look == null ? null : look` and cast to `String`. That expression always returns `look` unchanged, and `attributeText` already returns a String, so the cast does nothing. The same pattern appears in many sibling actions, in forms such as `adata`, `new_*` and `if (x == null) x = null`. I am cleaning those up at the same time.

I assign each field straight from `ictx.attributeText`. I keep the exact overloads. The two-argument form for `id` has no default, and the comment says a missing `id` fails the unmarshal. The three-argument form with a `null` default for the two points keeps them optional. This is the only thing that must not slip. Swapping an overload would change which attributes are required. A test should unmarshal an element that has `id` but lacks both points and expect null fields. An element without `id` should still fail.